Users who forget their password have no way back into the app: the "forgot password" path from the password screen leads nowhere. It should look up the account by user name, send a short code to the account's e-mail using the mail settings the server provides, let the user type that code, and then set a new password that works at the next log-in. Separately, when the log-in request gets no reply at all, the app should be able to tell a lost connection apart from wrong credentials instead of treating both alike.

Right now the account view model only knows how to check a user name and log in. The log-in call hits mobile_login_v1, runs the reply through Gson into a UserModel, and saves the defaults through SharedLoginFunctions when a user comes back. An empty string, which is what the API helper hands back when nothing answered, goes down the same parse path as a rejection, so the screen cannot say "no connection". I want a separate LiveData, strLogin, that receives "" and stops there, leaving the parsing path unchanged for real replies.

The bigger gap is the reset flow. The ForgotPassword, OTPVerification and ChangePassword screens need backing calls, and they fit naturally in this same view model, one LiveData per step as the existing calls do. Looking up the account goes through mobile_getUserDetailsByUserName_v1 into a new UserModelInfo (type, a pvtToken for the later calls, id, first name, e-mail). Generating the code goes through mobile_generatePasswordOTP_v1, whose reply carries the mail server settings and message, parsed into OTPSendDetails. Verifying the typed code and setting the new password are plain replies that I trim and post as they are, "S" or "E", with "" standing for a server error on reset. A small generic parse helper with a catch keeps a malformed reply from crashing and yields null instead. I am keeping OTPSendDetails behind a getter rather than a public val; the screens can reach it through getOTPSendDetails.

The server does not mail the code itself; it returns host, port, login, sender and protocol, so the device has to send it. I could push that into the screen, but the other network steps already live here and the screen should only observe a result. Transport.send blocks, so it runs inside withContext(Dispatchers.IO) within viewModelScope, and the outcome is posted as "S" or "E" like the server calls. Any exception, whether a bad address, refused log-in or unreachable host, becomes "E" so the screen can show one failure message.

Edge cases in the mail step: the protocol string decides between SSL, STARTTLS for "TLS", and neither for anything else; SMTP auth is switched on only when a user name is present, since some servers take unauthenticated relay. The body greets the user by name and then carries the message, and the sender is shown under senderId. The port arrives as a string and goes straight into Properties, which JavaMail accepts.

Beyond this file, the project needs a JavaMail dependency, the OTPSendDetails and UserModelInfo models, the three screens wired to these LiveData, and the stub server needs endpoints for the new calls plus a "mail" block with serverUserName, serverPassword and serverPort. The shared test helpers for entering a user name and toggling the network should move from the log-in test into the common stub test base so the new test can use them, along with a log-in helper.

The test should run a real SMTP server on loopback that requires the stub's login, point the stub's port at it, then go from the password screen's forgot link to ForgotPassword with the name carried over, continue to OTPVerification, wait for exactly one mail addressed to the account's e-mail, pull the four-digit code following the OTP message text, enter it, reach ChangePassword, set a new password and check that it logs in. That pins down the mail settings being honoured, the code's format and the whole chain of calls.